The list screens that stitch several section adapters into one list, such as the action-links fragment and the map-regions dialog, still refer to the old `AdapterBuilder` from `app.widget`. That class is giving way to `MergeListAdapter` in `app.merge`. These callers should move to it so the project has one combined-list adapter.

`ActionLinksFragment.addSection` takes an `AdapterBuilder` and creates one `ActionLinksAdapter` per link section to add to it. `CursorDialogFragment` builds its merged list the same way. The combined adapter now lives in `app.merge` as `MergeListAdapter`, and it is what `CursorDialogFragment` should create instead. If `addSection` keeps the old parameter type, the fragment and its subclasses depend on two merge adapters.

I could keep `AdapterBuilder` as a thin subclass or alias so callers need no edits. I'd rather change the signature and the import directly so only one type remains. This assumes the section-adding calls inside `addSection` exist on `MergeListAdapter` under the same names, and I still need to check that. Because `addSection` is protected, any subclass that overrides it or passes an `AdapterBuilder` has to change too, so I'll search for overrides. A test should confirm that each section's adapter still appears in the merged list in order.